The selection handle in AppUtils still shows its popup through our own app.compose.popup wrapper (PopupHost with PopupOptions). Other popup code is moving off its custom popup types and onto the standard Compose popup in androidx.compose.ui.window. The handle should use that standard popup too, and it must keep the same position provider, flags and content, so handles appear and behave exactly as they do now.

Right now the handle composable remembers a HandlePositionProvider built from the alignment and handle side. It then calls PopupHost.showPopup with that provider, a null dismiss callback, new PopupOptions(15, false, true), the content lambda, the composer, the mask dirty << 3 & 0x1c00 | 0x180, and a trailing 2. The popup code elsewhere is moving onto androidx.compose.ui.window. For example, the popup root's semantics now uses AndroidPopup_androidKt.semanticsBlock instead of PopupState.semanticsBlock. If this call stays on PopupHost, the handle goes through a different popup stack than the rest.

I am making a direct swap. I call AndroidPopup_androidKt.Popup with exactly the same arguments, and I replace PopupOptions with PopupProperties using the same (15, false, true). I keep the changed-flags mask and the default mask of 2 as they are, so recomposition skipping and defaulted parameters keep their meaning. I am not rebuilding the options, because changing their values could alter focus or dismiss behaviour. I still need to confirm that the PopupProperties constructor really reads those three values the way PopupOptions did. I also need to check whether anything else still imports app.compose.popup. A test should confirm that handles still sit at the HandlePositionProvider offset for both sides and stay visible while the user drags a selection.